When a shop page is opened from the cart, which does not say what kind of shop it is, following a dealer there can file the favorite under the wrong type. It should be recorded as a dealer, as it is from other entry points. Also, the "首页" item in the shop page's more menu should always open the home tab. Today it can leave the user on the cart tab they came from.

In ShopHomeActivity, clickFavorite sends favoriteType when following. That value is only assigned when sendShopDetailRequest runs from initData, probably from whatever the launching screen passed in. The cart passes no shop type, so a dealer reached from the cart probably goes out as a plain shop favorite. The detail response already carries the shop's own type, so I'll set favoriteType there: "DEALER" when getShopType is "DEALER", otherwise "SHOP". That puts it next to mShopUserId and setShopInfo. Fixing every caller to pass a type would be fragile, and the response is the authoritative source. A follow tapped before the response arrives still uses the initData value, but the follow button only shows "已关注" once the detail has loaded, so the test waits for that anyway. The unfollow path uses mIsFavoriteId and is unaffected.

The ll_top handler calls MainActivity.launch(this) and then finishes. That probably brings MainActivity back on its last tab, which after the cart flow is the cart. I'll pass tab index 0 explicitly. That assumes launch has an overload taking an index, which still needs a check.

The test opens the shop from the cart row, which is dealer 20002, and waits for "已关注". It unfollows, then follows again, and asserts the server's favorites contain businessId 20002 with favoriteType DEALER. It then opens the cart, uses the 首页 item, and asserts main_home_layout is selected.